The push module still gets its login details (server address, port, access token, JWT) from the old account-info type and reaches services through older entry points. Other features, such as the CTD config sync and the contact and department info lookups, now read this data from the login info cache. Push should use the same source. Push registration and unregistration should send the same host, port and token headers as the rest of the app. The push-state notification should still reach its listeners after the new token is cached.

Today `PushImpl` calls `AccountInfo2.requestAccountInfo(application)` to get what `sendPushRequest` needs. From that object it builds the `https://%s:%s/v1/usg/acs/...` URL with `getHost()`/`getPort()`. It also fills `X-Auth-Token` from `getAuthToken()` and `X-JWT-Authorization` from `getJwt()`. Other code around it uses older access paths too. `onRegisterSucceed` posts `PushStateEvent` through `EventCenter.getInstance()`. It checks `SiteConfig.getInstance().isEnablePush()` on `ServiceHub.getThreadApi().getSubThreadSchedule()`. `getInstance` resolves through `ServiceLocator2.getInstance().obtain(...)`. The register pipeline also observes on the ServiceHub scheduler.

The need comes from the wider move away from `AccountInfo2`. `ConfigSyncTask`, `ContactInfoApiImpl` and `DepartmentInfoImpl` are switching to `LoginInfoCache.getInstance(application).observe()` and `LoginInfoModel`. If push stays on the old type, it keeps a second source of session data that can drift from the rest. It also blocks removing the old class. The getters map one to one. `getAuthToken` becomes `getAccessToken`, `getHost`/`getPort` become `getServerUri`/`getServerPort`, and `getJwt` becomes `getJwtToken`. Those are the same names the other callers now use for the same headers and URL.

I'm doing a straight swap rather than reshaping the flow. The register chain already starts from `LoginInfoCache.getInstance(application).observePushUrl()`. So pulling the request dependency from the same cache's `observe()` keeps one source in the chain. The fix is mechanical: change the parameter type of `sendPushRequest`, update the getter calls, and keep the empty-token guard. I'll also move the other access points to what the neighbouring files now use. That means `ServiceLocator2.getInstance().getService(...)` (as in `ConfigSyncTask`), `SiteConfig.getPrivateConfigApi()`, `EventBus.getDefault()`, and `UtReporter.getInstance().getSubThreadSchedule()` for the background scheduler. Why that scheduler lives on `UtReporter` is unclear to me, but it is the sub-thread scheduler I'm pointing at here.

A few edge cases need attention. The URL uses `%s` for the port, while `ConfigSyncTask` uses `%d`. `%s` on an int still gives the same digits, so I'll leave it. The comment says the uuid becomes the account field of the request body. I still need to check which `LoginInfoModel` getter supplies it, because that part of `sendPushRequest` isn't touched here. I also need to check whether `LoginInfoCache.observe()` emits once or on every cache update. If it re-emits, the `flatMap` into `sendPushRequest` could fire more than one registration, which the old account request probably didn't. Finally, the event-bus swap only works if every `PushStateEvent` subscriber is registered on `EventBus.getDefault()`. That needs a look across the listeners, or the event will silently go nowhere.

Other things have to change with this. Any remaining `AccountInfo2` users, the `EventCenter` subscribers for `PushStateEvent`, and other callers of `ServiceLocator2.obtain` probably have to move together in the same sweep. The imports in this file need updating for `LoginInfoModel`, and `org.greenrobot.eventbus.EventBus` needs importing.

A test should pin down the outcomes. With a `LoginInfoModel` carrying a known server uri, port, access token and JWT token, `sendPushRequest` should build a URL with that host and port. It should set `X-Auth-Token` to the access token and `X-JWT-Authorization` to the JWT token. It should pick a GET when `pushSwitch == 1` and a POST otherwise. An empty access token should throw `BizException` with `Push_InteractionWithW3Push_AuthTokenEmpty`. Another test should check that after `onRegisterSucceed`, a subscriber on the default event bus receives `PushStateEvent` and can read the new platform from `PushPlatformCache`.